The reasoning block in the fast agent chat no longer matches the shared pieces it depends on. Its title still drives the shimmering text through old property and method names, and its body is rendered with the general chat markdown renderer at compact density rather than the agent's own "thinking" appearance. The reasoning block should use the current shimmer controls and render its body with the agent's thinking style, so it looks consistent with the rest of the agent chat.

Right now `FastAgentReasoningView` sets up `titleView` in `init` by assigning `shineStartColorRes` and `shineEndColorRes` (green to soft blue) and calling `updateShader` with the current width. On bind it assigns `titleView.shining = part.streaming`. When the part is not streaming, it clears `paint.shader` and sets a plain `fast_white_100` text color. The body is rendered through `ChatMarkdownRenderer.create(context, MarkdownDensity.COMPACT)`. The shiny text view's API is moving to `baseColor`, `highlightColor`, `updateGradient(width)` and an explicit `setShining(...)`, so those call sites need to follow. I keep the same two color resources and the same width-based call, so the look stays the same. Separately, the body should go through `MarkdownTextStyler.getRenderer(context, FastAgentMarkdownAppearance.THINKING)` so reasoning text gets the agent's own thinking styling and not the generic compact chat density.

I keep the non-streaming fallback as it is: clear the shader and force the white color. Without it, a view that was recycled from an earlier streaming bind could keep its gradient. The collapse branch that scrolls `bodyView` back to the top is also unchanged. I'm narrowing `iconView` and `titleView` from public to internal, while the sibling loading view and the gradient text view open their members up from private to internal. Module code and tests can still reach them, but code outside the module no longer can. A test should check three things: a streaming part turns shining on, a non-streaming bind leaves no shader and the white color, and the body is rendered with the thinking appearance.